The manager purchase screen test covers only a purchase the server accepts. When the server refuses a purchase order, for example because the deadline has passed, the test should confirm that the user sees the server's own message and the screen stays open for another try.

MgrJobsTest builds a purchase with two items, eggs and cabbage, and checks that the total reads 11.50. It then presses botBtn, confirms, and runs the idle jobs, always expecting success. Nothing pins down what happens when the server answers 20711 with a failure flag and a message. A regression there could go unnoticed. The screen might close on a refusal, or show a generic text in place of the server's words.

I'll use StandIn.reply to make 20711 return "0" with "已过截止时间". After the same press, confirm and idle steps, I'll assert that Jobs.toast() equals that text exactly and that hall.isFinishing() is false. I'll then reset the reply to "1" so the existing success path runs unchanged on the same hall. Whether the activity already behaves this way still needs a look, but the test states the wanted behaviour either way.